The XSD encoders compare against bare magic numbers: scope 0 for schema-level components, -1 for an unbounded maxOccurs, and 1/2/3 for whitespace codes. These should use the named constants the component model already defines, so the meaning is clear and the coders stay in step if those values change.

In AttributeCoder, the attribute name is written as the bare local name when attr.getScope() is 0, and as a prefixed QName through composeQName otherwise. The 0 stands for schema scope, but nothing in AttributeCoder says so. ElementCoder makes the same scope test in the opposite direction. ElementCoder, ElementRefCoder and AnyCoder also test maxOccurs against -1 for unbounded, and ConstraintCoder maps the whitespace codes 1, 2 and 3. I am replacing each literal with the constant that names it: XSConstants.SCOPE_SCHEMA, XSParticle.UNBOUNDED, and the Datatype2Keys WS_* values. Each file needs the matching import.

I keep the conditions in their current form and do not restructure them. This should be a pure readability change, so the output must not change. I still need to check that SCOPE_SCHEMA really equals 0 and that UNBOUNDED equals -1. A test should confirm that a global attribute still gets a bare name and a local one still gets a prefixed QName.